The animator listener that runs when the adhesion strip finishes showing is hard to read. It has a dangling call whose result is thrown away and throwaway local aliases of the owner window. I want it tidied so the intent is obvious, with the window's visible behaviour left exactly as it is.

In AdhesionShowEndListener, the branch that shows leftAdhesionIv reads the screen size. It keeps the first value and also calls screenSize.second.intValue() without using the result. That call has no effect beyond unboxing. The code then builds a ValueAnimator from first to first minus owner3.adhesionWidthPx. It adds a WindowMoveUpdateListener through a separate owner4 alias, starts the animator and stores it in owner3.adhesionAnimator. At the end, an owner5 alias copies targetState into adhesionState. Every one of these aliases points to the same this.owner, so they only add noise.

I'll drop the unused second read and pass this.owner straight to the listener. I'll also assign adhesionState through this.owner directly. owner3 can stay as it is, since it is used twice. Behaviour doesn't change. The animator still runs the same range, the same listener is attached with argument 1, and the state is still copied after animateToAdhesion. A test should confirm that adhesionState ends up equal to targetState and that the move animator is stored in adhesionAnimator.